Two Robolectric tests, the share dialog test and the meal photo test, check that a tall photo does not push an important control (the Send button, the meal types list) off the bottom of the window. Each test repeats the same block of bitmap, measure, layout and position arithmetic. That copy should live in one shared place, so both checks stay identical and future screens can reuse the check.

Right now ProgressTest and MealPhotoTest each put a 600x1800 ARGB_8888 bitmap into an ImageView. They then measure the window's decor view at exactly 720x1280, lay it out at 0,0,720,1280, read the control's location in the window, and assert that its top plus its height is at most 1280. The only differences are the dialog or activity, the image id (shareimage against imageView) and the control id (send against mealtypesrecyclerView). The SignedIn helper class already holds shared test utilities such as tapRow and until, so a static method there that takes a Window plus the two ids fits well. A Window rather than an Activity or Dialog works for both callers, since both expose getWindow().

The helper returns a boolean instead of asserting, so each test keeps its own assertTrue and its own comment about what should stay visible. The comparison must stay inclusive, so a control ending exactly at 1280 still counts as inside. Callers still idle the looper or wait for images before calling, as they do now. SignedIn needs the Bitmap, Window and ImageView imports, and the two tests drop the imports they no longer use: Bitmap and ImageView in ProgressTest, Bitmap and View in MealPhotoTest. Both tests should behave exactly as before.